MediaPlayer2 is written against ExoPlayer through short, meaningless identifiers such as o1_2, j1_2.d_2, e0_2, k0_2.h0, and calls like k(), w(), l0(), e() and k0(). Nobody can tell from reading it what the player does, and a library update could break it without warning. The class should be expressed in ExoPlayer's public API names, and it should behave exactly as it does now. That means the same reuse check in prepare, the same error logging, and the same pause/resume handling. This matches the effort to give readable library names to Rx, Gson, Dagger and OkHttp code elsewhere in the app.

Today MediaPlayer2 holds a player typed as o1_2 and a media source typed as e0_2. It builds a user agent through k0_2.h0(context, "mes") and registers an error callback by overriding H on a j1_2.d_2 object. From the call sites I can reasonably read these as ExoPlayer's SimpleExoPlayer, ProgressiveMediaSource, Util.getUserAgent and Player.Listener.onPlayerError. The method calls line up the same way. k() is isPlaying, w(Boolean) is setPlayWhenReady, a() is duration, l0 is setMediaSource, e() is prepare and k0() is release. The media source chain e0_2.b_2(c_2(context, userAgent)).b(w0_2.c_2().e(source).a()) is a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, creating a source from a MediaItem built with setUri. The trouble is not the behaviour. It is that none of this can be read or checked against the library's documentation.

My plan is to swap every opaque reference for its public counterpart one-for-one and leave the logic alone. There are other ways to tidy this, such as moving to the newer ExoPlayer.Builder or dropping the explicit data source factory for setMediaItem. Either would change which classes are in play and could change behaviour, so I am not taking them here. The goal is a readable class that does the same thing.

A few spots need care. In pause, wasPlaying must still be captured from isPlaying before playWhenReady is set to false. Otherwise resuming through setPlayWhenReady's default argument breaks. Inside the apply block in prepare, calling setPlayWhenReady(playWhenReady) resolves to the player's own method, because the receiver's member wins over the outer class's function of the same name. Writing the property assignment form avoids any doubt. The reuse guard has to stay exactly as it is: duration greater than zero, the same URI, and a non-null mediaSource. Duration can be C.TIME_UNSET, which is negative, before the player knows it, and the greater-than-zero comparison still rejects that. The error listener keeps reading sourceUri at the moment the error fires, so the log message and its "MEDIA_PLAYER" tag stay the same.

The imports have to change along with the code. The ExoPlayer classes now come from their real packages: MediaItem, Player, SimpleExoPlayer, source.ProgressiveMediaSource, upstream.DefaultDataSourceFactory and util.Util. PlaybackException keeps its current import. Callers that read the public player property will now see a SimpleExoPlayer instead of o1_2, and they probably need the same renaming. I still need to check them.

For tests, I want to pin down three things. Calling prepare twice with the same URI after the duration is known must not rebuild the source. Calling prepare after release must rebuild it even for the same URI. Calling pause and then setPlayWhenReady() must restore the earlier playing state. A playback error should also produce one log entry that contains the most recently prepared URI.